The shipping address screen crashes whenever the server replies with no body: loading the saved address, loading the state list and saving the address all read the reply without checking it. When the address load fails, or the user has no saved address, the state picker never appears, so the form cannot be completed. Users with several saved addresses see a state list with repeated entries. Failed calls also give no feedback. The screen should survive empty replies, tell the user when the server does not respond, and always offer one clean state list.

Right now `getUserAddress` takes `response.body()` and calls `getStatus()` on it straight away, so an empty body throws. The same pattern shows up in the `getState` reply, where `getMsg()` is called on the body, and in the save call, where `getStatus()` is called on the `SuccessModel`. All three `onFailure` handlers either do nothing or only dismiss the progress dialog, so the user sees no sign that anything went wrong.

The missing state picker comes from how `getState` is reached. It is called only from inside the loop over saved addresses, under a status "200" reply. A non-200 status, an empty address list, or a failed call therefore never fetches states, `stateLayout` stays hidden, and the user cannot choose a state. I want every path out of the address load to end in a `getState` call. That means the success branch must require a non-null body, status "200" and a non-empty `getShippingaddress()`. Everything else goes to an else branch that calls `getState(null)` so the spinner starts on the placeholder. `onFailure` should show a "Server Not Responding" toast and then also call `getState(null)`.

The repeated entries have a separate cause. The loop asks for states once per saved address, and each reply appends the placeholder and every state name onto the same `stateList`. I could restructure the loop to fetch states only once, using the last entry. I am choosing the smaller fix instead: clear `stateList` before rebuilding it, so each reply starts from the placeholder. This keeps the per-entry flow the existing comments describe and matches the treatment in `BillingActivity`.

Rebuilding the list and reattaching the adapter opens a new crash. `onItemSelected` can fire before the spinner has laid out its selected view, so `getSelectedView()` may return null and the cast-then-`setTextSize(14)` would throw. I will skip resizing when the view is null and still record `stateName`. The placeholder text "-- Select State --" must stay exactly the same, because `verifyFields` compares against it.

In the save call, a null body now falls through to the existing else branch. I still need to check that this branch dismisses the progress dialog, or a null reply could leave the dialog stuck on screen. Its `onFailure` keeps dismissing the dialog and will now also show the toast. `getState`'s own `onFailure` gets the toast, but I will not retry from there. The same null-body guards are going into login, register, profile, coupon and billing, so the message text should stay consistent across those screens.

Tests should cover these cases. An address reply with a null body should build the state spinner on the placeholder without crashing, and so should a reply with status "200" but an empty address list. A failed address call should show the toast and still load states. Two saved addresses should produce a `stateList` with a single placeholder and no duplicated names. A null selected view in `onItemSelected` should still set `stateName`. A save reply with a null body should not crash.